The KDoc comments on the audio-asset tasks end in short codes such as "(I3)" and "(I4)". These point at a requirement list that the codebase never defines, so a reader cannot follow them. The same kind of code shows up in comments across the project, for example D1, D2, E1, E2, E8, E9, E11, P1 and C1–C3. I want these codes gone so the comments read on their own, with each comment's description and behaviour left as it is.

In this file, three KDoc blocks end with a parenthetical code. OpenUnusedAudioAssetsTask and CreatePadsFromUnusedAssetsTask carry "(I4)". In the AudioAssetTask comment, the kind 0 line (deleting unused audio files, their rows and then their files) ends in "(I4)" and the kind 1 line (loading the audio pool from Downloads/<AppName>/Audios plus the project's audio) ends in "(I3)". These tags do nothing for the reader, and they will drift if the list they come from changes. I could move them into a cross-reference table instead, but nothing in the code gives the codes any meaning, so deleting them is the cleaner choice. I keep every word of each sentence and drop only the parenthetical and the space before it, so the period stays right after the description.

Other files carry the same tags: UiScreens' Java comments (D1, D2, E8, C1–C3), AudioImportViewModel (P1, E9, E11, I1, I3), and the comments on SuspendTask and the view-model job class (I3, E1, E2). I clean them all in the same pass so the codebase is consistent. I must not touch numeric references such as "ComposeLambda 22", "SettingsLabelContent 0" or "Kind 15". Those name real classes and branches, unlike the requirement tags. The edit is comment-only, with no change to behaviour or signatures, so no test is needed. Afterwards I grep for the tag pattern to check that none remain.